The shopping cart and order submission have three bugs. First, if a user opens the quantity dialog on a cart item, taps plus, cancels, then reopens the dialog and confirms, the number saved to the cart can differ from the number the dialog showed. Second, after unticking an item and then using the select-all icon to untick everything, the cart can still behave as if goods were selected. Third, on a pickup order, the total charged can differ from the total the confirmation screen displays, postage included. Users should be charged and shown the same values, and settling an empty selection should be refused.

The cart keeps its selection state in a static flag, `MyShopCarActivity.isSelect`. The test setup has to reset it to false before every test, which is a clear sign the state leaks between screens and runs. When the select-all icon decides whether to tick or untick, it probably reads that flag and not the actual ticks on the rows. So after the user unticks one row by hand, the icon can act on stale state. I want the selection to live with the activity and follow the rows. Once that is done, the reset in `loggedIn()` has no job left, and I can drop it from setup.

The quantity dialog has a similar problem. It probably keeps its own pending count, and cancelling does not undo that. When the user reopens the dialog, the number it shows and the number it submits can come from different sources. I will make submit send exactly what the dialog displays. The test opens the dialog on the first item of a cart built with `car("1", "2")`, taps `add_iv_id`, cancels with `img_cancl`, reopens, and submits. It then waits for the `do_succeed` toast and checks two things: the stored cart `number` is "2", and the row's `goods_count_edit` reads "2". Checking both the server and the screen is what rules out a mismatch.

For settlement, the guard on `layout_pay` has to use the real selection. The test unticks the first item via `img_select`, then taps `img_shopcar_select`, then taps pay. It expects the `select_goods_pay` toast and no next activity. The edge case I care about is a partial untick followed by select-all, because that is exactly where a stale flag would flip the wrong way.

For postage, I set the first merchant's `postage` to "5" and settle. The submit screen should read "141.0(运费：5.0)", and after pay, the new order's `totalPrice` should be "141.00". The test is named for a pickup order, and it relies on what the settle flow submits by default. The figure sent to the server has to come from the same calculation the screen shows, not a separate one that treats pickup differently. I still need to check how the submit page builds the price it sends, and I expect that code to need changing alongside these tests.